The database test for the GitHub repo stats repository builds its stats service by hand from a placeholder object. The service now needs the app's configured repository URL. The test should use the service the app itself provides, so it stays valid and talks to the same configured endpoint.

Today the `open()` helper in GithubRepoStatsDatabaseTest builds the Room database through the builder, calls `c(false)` on it, and then wraps the DAO in a GithubRepoStatsRepository. The stats service in that repository comes from `GithubStatsService(Any())`, a bare placeholder. The dependency provider now builds GithubStatsService from both the api and `container.githubRepositoryUrl`. So the single-argument call no longer matches, and it would also skip whatever URL the test configures.

Rather than adding a second argument by hand, I'll cast the test's context to App and take `component.statsRepository.get()`, cast to GithubStatsService. The newer UpdateTest does the same thing, so the service matches what the app wires up. This assumes the test application is App. That needs a look under the runner in use, because a different Application would throw on the cast. The test should still pin down that stats read from the DAO come back through the repository built this way. It needs the `App` import.